TaxUtils is hard to read. Every reference to a platform class spells out its full package name. This covers DynamicObject, QFilter, BusinessDataServiceHelper, JSONObject, MsgResponse and ErrorType, and it clutters each method. The tobacco-enterprise check compares the qualification against the bare literals "1" and "2". Its comment says only "1、2", so a reader cannot tell which qualifications count as tobacco enterprises. The class should read like the rest of the common utilities, which are being tidied the same way. Behaviour must stay exactly the same.

Today TaxUtils offers two getEpInfoByOrg overloads. The first takes an org DynamicObject, reads its epinfo id, and loads bdm_enterprise_info. The second takes an orgId, loads the bdm_org record, and delegates to the first. The class also has isTobaccoMark, and a method that takes an epInfoId, loads bdm_enterprise_baseinfo, and sends an EnterpriseAuth request with the tax number. Every one of these except isTobaccoMark writes fully qualified type names inline. That makes the signatures long and the bodies wrap awkwardly. isTobaccoMark checks `"1".equals(...) || "2".equals(...)`, which hides the meaning of those codes.

The cleanup is to import the types at the top of the file and use their simple names. These are com.alibaba.fastjson.JSONObject, DynamicObject, QFilter, BusinessDataServiceHelper, ErrorType and MsgResponse. The same treatment is happening in the equipment utility and the org helper in this package family, so TaxUtils ends up consistent with them. None of these simple names clash with anything already in scope here. RequestUtils, UUID and DynamicObjectUtil are used unqualified and probably resolve from the same util package, as they already do.

For the tobacco check I want the codes named rather than written as literals. EnterpriseQualificationEnum in kd.imc.bdm.common.constant should carry the qualification codes. I use TOBACCO_PRODUCE and TOBACCO_WHOLESALE with getCode(), and rewrite the comment to say "卷烟生产企业、卷烟批发企业". I still need to confirm that those two constants return exactly "1" and "2". If they returned anything else, the method's result would silently change. I keep the argument on the right side of equals, so a null epQualification still returns false rather than throwing. An alternative would be a private static set of codes in this class. That would just duplicate the enum, so referencing the enum is the better choice.

Nothing else in the logic moves. The 0L guard on the epinfo id stays, and so does the null-org short-circuit. The null and 0 check on epInfoId and the null epInfo check also stay. The case-insensitive comparison against ErrorType.SUCCESS stays as well. Callers see identical signatures, because the types are the same classes, only written with shorter names. No other files need to change for this class to compile.

A test should pin down isTobaccoMark. It should return true for the produce and wholesale codes, and false for null, an empty string and any other qualification code. That guards against the enum codes drifting from the old literals. For getEpInfoByOrg, a test with an org whose epinfo is empty should return null, and an unknown orgId should also return null. Both behave the same before and after this change.